The font picker dialog is written against unclear framework names: it extends androidx.fragment.app.c, overrides n(Bundle), calls h() for its activity and is annotated with @h0. These probably do not resolve against the AndroidX library the project builds with, so the dialog may not compile or may never be used to build the dialog. It should use the standard public fragment API, so the font grid opens and behaves as before.

Today FontDialog extends androidx.fragment.app.c and builds its window in n(Bundle). There it calls super.n, removes the title, sets a transparent background and the dialog_font_lyrical layout, loads the fonts, and attaches a FontAdapter built from h() to the GridView. The intent is plainly a DialogFragment overriding onCreateDialog. With these names, though, the class probably does not link against the public library, and n would not be the callback the framework invokes. I will switch the class to DialogFragment, n to onCreateDialog (keeping the super call), h() to getActivity(), and @h0 to androidx.annotation.NonNull. Adding aliases or wrappers to keep the short names would only hide the problem.

The body keeps its order: loadFonts() must still run before setAdapter, because getCount reads the font list at once. getActivity() can be null when the fragment is detached, but onCreateDialog runs while it is attached, so passing it straight through is fine. AudioDownloadDialog uses the same pattern and needs the same treatment, along with its permission calls and its player calls. A test should check that the dialog opens with no title, that the grid is filled with the bundled fonts, and that tapping one passes its Typeface and the dialog to the listener.